The overlay and settings callbacks, such as the bubble drag-end handler, click actions, pager callbacks and back-navigation lambdas, are typed against an unclear single-method interface, `s6.a_2`, with a method named `b()`. They can't be passed straight to code that expects Kotlin's standard no-argument function type. I'd like them to use the standard function type, so they interoperate directly and read clearly.

Right now DragEndAction implements `s6.a_2` and exposes `b()`. For both class ids it calls `bubble.updateFraction()`, then the bubble's `touchHandler.b()`, and only when `$config.autoMoveToEdge` is set does it launch a snap job through `i6.z_2.e1`. The names and the interface are opaque. Anything that wants a plain `kotlin.jvm.functions.Function0` needs a wrapper, and `FunctionNames.f0` exists partly to bridge that. I'm moving every implementor of this shape to `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()`. Adapting at each call site would leave two parallel interfaces in play, so I'd rather not.

The behaviour has to stay identical. The fraction still updates before the callback, and the `autoMoveToEdge` gate and job choice per class id don't change. Because `touchHandler` is called as `invoke()` now, its declared type on OverlayBubble has to become Function0 too. The same goes for BubbleClickAction, BubbleEventAction, PickerEventAction, ScrollToPageAction, PickerPageCount and ShizukuModeCallback. The back-callback fields and parameters in PageContent and TopBarContent change as well, and so do the `f0` and `function0` helpers in FunctionNames. Other callers of `b()` on `s6.a_2` still need a search. A test should check that a drag end calls the touch handler exactly once, after the fraction update, and starts a job only when `autoMoveToEdge` is set.